When registering, the app asks the server for a token and then for an SMS verification code. If either server reply is an HTTP error or its body is not the expected JSON, the callback crashes. It either throws while parsing or dereferences a null object. A bad server response should not bring down the registration screen. It should take the same path as an ordinary network failure.

Both OkHttp callbacks in RegisterActivity read the body as a string and pass it straight to gson.fromJson. They then call getToken.getSign() or verifCode.getFlag(). There are two ways this goes wrong. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is HTML or malformed. Gson also returns null for an empty body, which gives a NullPointerException on the next line. Neither callback checks response.isSuccessful(), so an error page gets treated as a normal reply.

I want to reuse the failure handling each callback already has and not write a second error path. So I catch JsonParseException around the parse and treat a null result the same way. If the response is unsuccessful or nothing parsed, I call the callback's own onFailure with an IOException and return. In the code-request callback the parsed value is final VerifCode verifCode and is used in an inner Runnable. So I parse into a non-final local first and assign the final variable only after the check. onFailure probably already runs its own UI work on the UI thread, but that is worth a look. A test should feed each callback a non-2xx response, a non-JSON body and an empty body. It should check that nothing crashes, that onFailure behaviour happens, and that sendVerifCode is not reached after a bad token response.